Several compiled JSP page classes cast `out` to `JspWriter` on every expression print, for example `((javax.servlet.jsp.JspWriter)out).print(...)`. The cast appears dozens of times per page, clutters already hard-to-read code, and triggers unnecessary-cast warnings. We want these print calls to call `out.print(...)` directly, in this service-search page and the similar pages alongside it. Rendered HTML and script must stay exactly the same: field names, encoded service names, the header checkbox wiring, table ids and row counts.

Right now every scriptlet expression in this page is printed through `((javax.servlet.jsp.JspWriter)out).print(String.valueOf(...))`. Static text goes through the local `byteWriter.write(blockNBytes, blockN)` calls between them. These expressions write the rewritten `serviceName` field name, the HTML-encoded service name inside the row body, the `currentPage` and `backButton` hidden-field names, and the header-checkbox script arguments (`selectedServiceKeys`, `formName`, `tableId`, `services.size()`).

The cast adds nothing as long as `out` is already declared as `JspWriter` or a subtype. That is probably true, because it is the page writer obtained from the page context. I still need to check the declaration in each class before removing the cast. If any class declares `out` as a plain `java.io.Writer`, `print(String)` does not exist there and the call will not compile. The compiler will catch that, so it is easy to confirm.

Another option is to keep a typed local, the same way `byteWriter` is kept for the static blocks, and print through it. I don't want that. `out` can be replaced with a body-content writer while a body tag is being evaluated, and a second local could end up pointing at a stale writer. Calling `out` directly always uses the current writer, just as the cast version does today. The `byteWriter` writes stay as they are. In the neighbouring page, the `((ByteWriter)out).write(...)` casts also stay, because there the cast picks up an interface that `out`'s declared type does not have. Only the `JspWriter` casts are redundant.

On edge cases: a cast to a supertype changes neither virtual dispatch nor the runtime object. Inside `serviceNameRow` and `summaryTableTag` bodies, `out` may be a `BodyContent`, which extends `JspWriter`, so the same override runs either way. Overload resolution also stays the same. Every argument is a `String`, either from `String.valueOf(...)` or, in one sibling page, from `_jsStringContent(String.valueOf(id))`, which probably returns `String` as well. So `print(String)` is still the method chosen. The null handling for `serviceName` and the `Utils.encodeHTML` call are left untouched.

The same mechanical edit is needed in the sibling pages that use the pattern: the imported-services page, the resource-deletion summary table, and the two selection-browser pages with `formName`, `inputName` and the select button. Some of these spell the cast `((JspWriter)out)` or `((JspWriter) out)` instead of the fully qualified form, so a search for only one spelling would miss some. Comments sitting between the print calls stay where they are. Other pages with the same pattern still need a look.

For testing, the main point is byte-for-byte identical output. A render test of this page should include at least one service row, with a name that needs HTML encoding and also a null name. It should check the rewritten `serviceName`, `currentPage`, `backButton` and `selectedServiceKeys` names, the literal `headerCheckBoxName`, the `formName` and `tableId` values, and that the count matches `services.size()`. A clean compile of every touched class, with no new warnings, confirms the `out` declarations.